The file list's view mode is checked against bare numbers such as 0, 2 and 3 in several places, so it is hard to tell which mode each branch handles. A new mode or a renumbering could silently break layout. The comparisons should read as the mode they mean and stay in step across the item view and the activity.

Right now FileItemView decides how an item looks by comparing displayOptions.getViewMode() against literals. When it is 0, the name gets left padding and is allowed to wrap, and the size field is hidden. When it is 2, the date field is shown and filled in for file types 0 and 1. FileChooserActivity does the same thing with 3 to choose between a GridView and a ListView. Nothing in these places says what each number means, so a reader has to guess that 0 is the simple list, 2 is thumbnails and 3 is grid.

I am replacing those literals with named constants on FileChooserSettings: VIEW_SIMPLE_LIST, VIEW_THUMBNAILS and VIEW_GRID. These constants probably still need to be declared there, with values matching today's numbers so stored settings keep working. Behaviour must not change. Each check in FileItemView should map one-to-one, and the grid/list rebuild checks in the activity must too. Any other place that compares the view mode against a literal, such as the settings UI or adapters, still needs a look. A test should check that each constant equals its old value and that item layout for each mode is unchanged.